Finishing a stage never moves the player forward. After a clear, the next sortie replays the same level of the same chapter, and the chapter is never counted as won. A clear should lead to the chapter's next level. After its last level, the next chapter should open at its first level. A battlefield loss or exit should keep the progress the player had at the sortie. The epilogue should play only when the final chapter's last level is cleared.

At the end of a stage, the result handler adds gold and updates the records and Stats.bestScores, then saves userInfo. It never touches level, stage or winCount. It also starts the ending whenever resultType is 0 on stage 5, no matter which level was played. So progress is frozen, and any level of the last chapter jumps straight to the epilogue. I want the progression in this same spot, before saveUserInfo, so the saved data already holds where the player now is. A chapter has five levels and the last chapter four, so a clear counts as a chapter clear when level reaches that count. In that case winCount is raised to at least the stage, stage moves on (capped at 5), and level resets to 1. A non-final clear just increments level. When resultType is 1, I restore stage and level from Game.savedStage and Game.savedLevel. That assumes those values are recorded at sortie, which I still need to confirm. The ending condition then uses the chapter-clear result.

Tests should pin down several things. After a level-1 clear, level should be 2. Clearing level 5 of chapter 1 should give winCount 1, stage 2 and level 1. The ending test now has to set level 4 on stage 5. Tests that happen to clear stages by accident, such as the new-game-after-stage flow, probably need the hero made invincible so progression doesn't disturb them.